The profile screen's load of a user's profile needs to run through ActionCoroutine like the other screen actions. Right now there is no way to build one for it, so that load cannot be started the shared way the other screen actions are.

ActionCoroutine picks its action by caseIndex. Each secondary constructor fixes one index and casts its typed arguments into the shared slots: scope, the list and message states, loading state, argument, result state and handler. Kind 6 is the latest of these. The profile load has no such entry, so I am adding a kind 7 constructor with the same eight-parameter shape. Reusing the shared slots keeps the class uniform instead of adding new fields. In this shape the error state comes first, then the ApiClient, the profile id as a String, a Context in the loading slot, the session in the result slot, then the profile's state and the handler. The continuation is taken but unused, as with kind 6.

The casts are unchecked, so argument order matters. If the error and profile states were swapped, the failure would only show at runtime. The invoke `when` probably needs a `7 ->` branch that does the load. I still need to check the caller in ProfileScreenKt to confirm the order it passes. A test should build kind 7 and check that a success fills the profile state and a failure fills the error state.